The message profile classes, including save_offsets, still register their fields as MesgField objects. The field definition type is being replaced across the codebase, so every message must register fields with the new type. Otherwise the field tables stay inconsistent and won't line up with the rest of the profile.

In its static block, SaveOffsetsMesg builds the save_offsets message (number 0x7E) and adds three MesgField entries: flash_key as field 0 on base type 2 (UINT8), checksum as field 252, and pad as field 251 on base type 13 (BYTE). Each one uses scale 1, offset 0, no units and false for the boolean flag. Sibling messages such as BleDataExtMesg, CsvDataMesg, DeviceFieldMapMesg, NeuralNetworkInfoMesg and SportMesg are moving to Field2 with the same argument lists. This class has to follow, so all messages build their fields the same way.

This is a constructor swap and nothing else. Names, numbers, base types, scales, offsets, units, flags, profile types and insertion order all stay exactly as they are. I rely on Field2 taking the same eight-argument signature, which the other messages already assume, but that still needs a check. A test should confirm that save_offsets still exposes these three fields in the same order, with the same numbers and types.